The date-picker click listeners for the add-pet and edit-pet clinic screens get the form binding through a static getPetBinding helper on the activity. They should read the activity's own binding directly, so these listeners stay simple and the activity needs no bridging accessor.

Right now ClinicAddPetActivityForSyncResultOnCreate22 closes each dropdown by calling ClinicAddPetActivityForSyncResult.getPetBinding(activity) five times: spSexx, spUnit, spSpecies, spInsulinFrequencySpiner and spSyringtype. Then it hides the keyboard and opens the DatePickerDialog with activity.year, month and day. That static helper is only there because the listener sits in a separate class and cannot reach the binding any other way. Since the listener already holds the activity, the simplest form is activity.petBinding. This matches what I am doing in the sibling listeners (OnCreate21, ClinicEditPetActivityOnCreate22), where tvPetDob.setError(null) gets the same treatment.

For this to compile, petBinding has to be reachable from outside the activity class, the way ClinicAddPetActivity now exposes it. I still need to check the visibility of petBinding and of year, month and day in ClinicAddPetActivityForSyncResult itself. After that, getPetBinding can probably be dropped once nothing else calls it. Behaviour should not change. A test should confirm that tapping the field closes all five spinners and opens the picker with the stored date.